Deleting a reminder from the day and month lists on the reminder screen runs through a confirmation listener. That listener calls a delete method and a list-height helper that the other delete listeners no longer use. Its deletion and list resizing should go through the same calls as the contact, calendar and date-item delete listeners. That keeps the code building and makes every delete path behave the same.

Right now the Remind$9$2 click handler does five things when it finds the matching row. It removes the row from evitemList and calls recorderdb.deleteByTime with the bean's time as a decimal string. It then drops the bean from reList, cancels the alarm and resizes curdaylist through Remind$Utility.setListViewHeightBasedOnChildren. In the other branch it resizes curdaylist and monthlist the same way. The contact, calendar and date-item listeners are moving to recorderdb.deleteRecorder and to b_2.a for list heights. This listener should match them rather than keep a separate path. I still need to check whether deleteByTime and Remind$Utility will exist at all. The name b_2 is unclear, so I also need to confirm that b_2.a measures the children and sets the list height the way the old helper did.

Everything else stays as it is. Deletion is still keyed by the time string, so every stored record with that exact time is deleted, while the loop still breaks after the first in-memory match. A test should confirm a few things after the delete is confirmed. The stored rows for that time should be gone, exactly one list entry should be removed, and the alarm should be cancelled. Both list heights should be recomputed when the day view changes.